Every place in the app that posts through MessageCenter builds its payload with Message2, an unclear name. The app should use the library's Message type instead, consistently across activities, dialogs, views and utilities. That way every send goes through one consistently named message type, and the Robolectric test keeps passing.

Today each sender, such as SelectBankActivity's item-click handler, imports com.telnelin.messagecenter.Message2 and calls Message2.create with a string key and a payload, then hands the result to MessageCenter.send. The keys include "SELECT_BANK", "REFRESH_PERSONNEL_LIST" and "SUCCESSFULLY_PROCESSED_REFUND". I want every call site on Message.create with the same key and payload, so the only thing that changes is the type. I will not add a wrapper or alias over Message2. That would keep the odd name alive and add a layer for no benefit. I am assuming Message.create takes the same arguments, including null and arbitrary objects. I still need to check that against the library.

This has to be done everywhere at once, in Java and Kotlin alike, including the import order quirks in some files, so no Message2 reference is left. The lookup into BANK_NAMES stays as is. MessageCenterTest should still prove that a "SELECT_BANK" message reaches the open BindBankCardActivity and updates tvBankAccountTitle, and that the destroyed one does not crash.